The drawer activity's layout and system-UI code is full of bare integers: layout rules passed as 3 and 10, a system-UI visibility of 1280, and window flags of 67108864. Nobody reading it can tell what it does without looking up the Android constants, and a wrong number would go unnoticed. The rest of the app is being cleaned up in the same way. I want these values written as the named Android constants they stand for, so the toolbar-transparency and status-bar handling reads clearly. Behaviour must stay exactly the same.

Today, when the toolbar is transparent, the main layout's params get rule 3 cleared and rule 10 added. Otherwise the toolbar takes the primary colour and the params get rule 3 anchored to activity_material_drawer_toolbar, with rule 10 cleared. In RelativeLayout, 3 is BELOW and 10 is ALIGN_PARENT_TOP. So a transparent toolbar pins the content to the top of the parent, and an opaque one places it below the toolbar. In updateSystemUi, on API 21 and up, 1280 is 0x500. That is SYSTEM_UI_FLAG_LAYOUT_STABLE (0x100) combined with SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN (0x400). The value 67108864 is 0x4000000, which is WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS. That flag is set or cleared together with the scrim colour and the applyTopInset toggle.

Nothing is broken. The problem is that the code cannot be read. I am swapping each literal for its named constant and spelling 1280 as the OR of the two View flags rather than hiding it behind one number. The 0 passed as an addRule subject stays as it is, because there it means "remove this rule" and has no named constant. The same goes for setSystemUiVisibility(0). This needs an import of android.view.WindowManager. RelativeLayout and View already resolve, since View is imported and RelativeLayout.LayoutParams is already used. I am not touching the branch structure, the SDK check, or the drawerLayout/insetsLayout null guard.

All of these are compile-time constants, so the bytecode stays the same and no edge case can change. The only risk is picking the wrong constant. I have checked each one by value: BELOW is 3, ALIGN_PARENT_TOP is 10, LAYOUT_STABLE | LAYOUT_FULLSCREEN is 1280, and FLAG_TRANSLUCENT_STATUS is 67108864. The same pass over other classes in the app replaces their bare numbers too: Gravity.CENTER, PendingIntent.FLAG_UPDATE_CURRENT, MeasureSpec.EXACTLY, Color.BLACK, Paint.ANTI_ALIAS_FLAG, SENSOR_DELAY_FASTEST, android.R.anim.fade_out and Animation.RELATIVE_TO_SELF.

A test could assert that after the toolbar is toggled transparent, the main layout's params report ALIGN_PARENT_TOP set and no BELOW anchor, and the reverse when it is opaque. On API 21 and up, it could check that the decor view's system-UI visibility equals the stable/fullscreen combination and that the window attributes include FLAG_TRANSLUCENT_STATUS only when content sits behind the status bar.